The device helper in AppUtils leans on small helper classes with unclear names (a0.e, a0.c_2, b0.a_2, b0.b_2). Reading or changing it is guesswork. Three jobs go through them: building a content Uri for an APK file on Android 7.0+, checking the camera permission, and asking the user for it. They should use the standard AndroidX core APIs and behave the same: same provider authority, same permission check, same rejection of empty permission names. Other parts of the library are being moved onto real library APIs the same way, so this file should not be left behind.

Today the install path builds the APK Uri with b_2.a(context, packageName + ".sceneadsdk.fileProvider").b(file), but only when both targetSdkVersion and SDK_INT are at least 24. gotoCamera compares a_2.a(context, CAMERA) with PERMISSION_GRANTED. When permission is missing and the context is an Activity, it runs a hand-written request sequence. It reads an unused compatState from e.b and throws IllegalArgumentException for any null or empty permission. On API 23+ it calls e() on activities of type e.b_2, then a0.b_2.h. Below 23 it posts a c_2 runnable to the main looper, but only for activities of type e.a_2. None of these names say what they do, and the logic copies what a platform helper already provides.

The obvious fix would be to give these helpers better names and keep them. But they follow the shape of FileProvider.getUriForFile, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions very closely. Calling those directly removes the custom code, and with it the need to keep the version branching and the type checks in step by hand. The authority string and the SDK-24 gate stay exactly as they are.

A few edge cases. ActivityCompat.requestPermissions also rejects null or empty entries with IllegalArgumentException, so I keep a one-line comment saying so rather than the loop. Below API 23 the AndroidX helper probably delivers the callback only to activities that implement its result callback, which roughly matches the old e.a_2 check; I still need to confirm that. The old sequence passed no visible request code, so I pick 0. Once the inline code goes, Handler, Looper, Arrays and possibly TextUtils may have no remaining users in this file, so their imports need a look. I also need to check that androidx.core is a declared dependency of this module.

For tests under Robolectric, I want three checks. With CAMERA granted, gotoCamera should start an ACTION_IMAGE_CAPTURE intent carrying FLAG_ACTIVITY_NEW_TASK. With CAMERA denied and an Activity context, it should record a permission request for CAMERA. On SDK 24+, the install Uri should use the ".sceneadsdk.fileProvider" authority, which requires that provider to be declared in the test manifest.